Two update-download tests in HomeJobsTest are flaky. When the APK download finishes quickly, the UpdateService can complete and clear its progress notification before the test checks that one notification is showing. The same race affects the test where an update is requested again mid-download. These tests should reliably see the download still in progress at the point where they make their check.

Right now both tests start UpdateService through Robolectric's ServiceController, chaining create() and startCommand(0, 1). The controller's startCommand probably runs the main looper as part of the call, which lets queued work go ahead. If the download against the test server is fast, its completion callbacks can run in that window. The service then removes its notification, or gets past the state the second test wants to catch, before the assertions run. So assertEquals(1, shadowOf(notes).size()) and the check that the partially written "Lewei_3" file exists in the updateApplication download directory depend on timing.

My fix keeps create() on the controller, then calls onStartCommand on the service instance directly with the same intent, flags 0 and startId 1. This starts the download without the controller running the looper, so nothing finishes before the check. The second test still keeps its ServiceController and reaches the instance through get(). Later run.await calls still pump the app, so the download does complete afterward. In the first test I'll add a short comment explaining why the service is started this way. The tests should check that exactly one notification exists right after the start, and that a second start during the download keeps the download already in progress.